The video player screen does not show the app's usual network-change warning, because it cannot build on the shared activity base. That base extends a plain Activity, so screens that need the support FragmentManager stay outside it. The base should offer support fragments so the player can join it.

BaseActivity today extends android.app.Activity. It holds the shared network-status dialog (netWorkDialog), implements View.OnClickListener and PagingCallback, and is generic over Entity. The video player extends AppCompatActivity instead. It needs getSupportFragmentManager for the TV-select dialog fragment (looked up with the "tv" tag) and for CenterDownloadDialogFragment. A plain Activity has no support FragmentManager, so the player cannot move onto the base as things stand. The result is that it misses the connectivity warning the other screens get.

I'll make BaseActivity extend android.support.v4.app.FragmentActivity. That is enough to bring the support FragmentManager into every subclass. FragmentActivity is a subclass of Activity, so existing subclasses probably keep working, though any that call getFragmentManager or use AppCompat-only APIs still need a check. I'm choosing FragmentActivity over AppCompatActivity so that existing screens don't pick up AppCompat theme requirements. The player's need for AppCompat features such as getSupportActionBar or the AppCompat theme still needs a look. The player then registers the base's network receiver and skips the first alert. A test should open the player, change connectivity, and assert that the dialog appears. It should also confirm that the TV dialog is still found through getSupportFragmentManager.